Today the base ArrayStoreLibrary's default extractRange throws UnsupportedOperationException, so any kind of store that doesn't override it can't yield a sub-range. The default should instead return a store that views the requested elements. The bare exceptions from write, fill and sort should also say what went wrong. A few contracts need written docs: clear, toJavaArrayCopy, and the sharing semantics of extractRange.

The abstract ArrayStoreLibrary now leaves extractRange, write, fill and sort throwing a bare UnsupportedOperationException. For extractRange this is a real gap. Every store can already report its elements, so a sub-range never needs a copy. I'll have the default return a DelegatedArrayStorage over the original store, with offset start and length end - start. I prefer that to a boxed copy from boxedCopyOfRange because it costs nothing until someone reads it, and it keeps the store's element kind. The catch is aliasing: the view shares elements with its source, so neither may be written afterwards. I'll state that in the Javadoc, with the caveat that a store can override this and copy instead. Probably start == end should give a zero-length view, and I assume callers keep end >= start. I should check that DelegatedArrayStorage takes exactly (store, offset, length).

The other defaults stay unsupported, but each gets a message: "write to an immutable array store", "fill of an immutable array store", "sort of a store of objects". I'll also document what clear and toJavaArrayCopy promise. A test should take a range from a store that doesn't override extractRange and check its capacity and its elements against the source range, including an empty range.